The add-apps view model no longer fits the app-picker base class or the picker library it talks to. Selection callbacks still take an opaque picker type whose fields have unclear names like k and l. Checked state, the selected-count title and the analytics calls use member names the shared model and logging classes no longer expose. As a result, the Add Apps screen is out of step with the Hidden Apps screen and the shared picker code. Bring the add-apps view model into line with the current picker, Item and logging APIs, without changing how selection behaves.

Right now AddAppsViewModel reacts to picker state changes through updateSelect, which takes a k2.b_2 and builds its itemMap key from info.k + info.l. The base AppPickerViewModel now declares updateSelect as an abstract function taking androidx.picker.model.AppInfo. The activities' listeners now implement SeslAppPickerSelectLayout.OnStateChangeListener and build their group key from info.packageName + info.activityName. So my override no longer matches, and my lookup key has to be the same packageName + activityName string those listeners and itemMap use. If it differs, every lookup misses and selection silently does nothing.

The base class also declares getAppBarNSelectedText() as a function, not a property. That means my `override val appBarNSelectedText get()` has to become an override of that function. The body stays as it is: selected and total fall back to 0, and the plain title shows when nothing is selected or the list is empty.

Item's checked flag is now exposed as isChecked. I need to update both checkStateSyncList and updateSelect, where it.isChecked = state follows the add or remove on selectedList. The analytics calls change in two ways. AppListChunksDetail is now reached through an explicit get(size) rather than the indexing operator. The added-count event passes its size under the named argument value instead of count. I'll take the minimal route and rename at the call sites, rather than keep adapter shims, because HiddenAppsViewModel is already being moved to AppInfo and List<Item> the same way. Matching that keeps the two screens symmetric.

On edge cases, updateSelect must keep its behaviour when the key isn't in itemMap. The selection stays unchanged, but selectedCount and the select-all text are still refreshed. The remaining spots in this class that use the old names still need checking, along with the rest of the picker package. A test should feed updateSelect an AppInfo whose packageName + activityName matches an item. It should then verify that the item becomes isChecked, that selectedCount goes up and back down on deselect, and that an unknown key leaves the list alone. It should also check that sendAddedCount logs SFE_2201 with the selected size.